In VideoAlbumActivity, every view lookup still carries an explicit cast, for example (TextView) findView(...), both in initView and in the thumbnail adapter's showItemView. The lookup helpers already hand back the right type, so these casts are just noise and are likely flagged as redundant by lint. I want the activity's lookups cleaned up so they read consistently and carry no needless casts. Behaviour must stay exactly as it is.

Right now initView assigns rlvFile and seven TextView fields (tvShow through tvName) from findView, each with a cast to the field's type. In the adapter's showItemView, ImageView ivImg and CardView cardView come from holder.findView with the same kind of cast. These casts only make sense if findView returns View. I expect both the activity's findView and XBaseRecViewHolder.findView are generic, inferring the return type from the assignment target, but I still need to confirm that. Without an inferred type parameter, dropping the casts will not compile. The two-argument findView(id, this) calls that attach click listeners ignore their result, so they need no change.

I am going to delete the casts and keep the helpers. Moving to something like plain findViewById or view binding would be a larger change than this cleanup calls for. Runtime behaviour does not change, because the compiler inserts a cast to the target type at the call site, so an id bound to the wrong view type still fails with a ClassCastException at the assignment. No other logic is touched, including the 100 dp thumbnail sizing. A test would only need to confirm the screen inflates, the views bind, and thumbnails still render with the same size.